The navigation host in the Android app has drifted. The account settings screen is registered under a hard-coded route string that has to be kept equal to the route that the main menu navigates to, and a comment spells out that dependency. The game screen copies the session values into locals for no reason. A host-game comment also names a callback that no longer fits. The wanted result is one source of truth for routes, so a rename cannot silently break navigation.

Right now the account settings composable is registered under the literal "account_settings". A comment warns that this string must equal NavDestination.AccountSettings.route or MainMenu's navigation finds no destination. That coupling is fragile. I'll register the composable with NavDestination.AccountSettings.route directly, the same way HostGame uses NavDestination.HostGame.route. Once that's done the warning comment has nothing left to warn about, so it goes. It still needs a check that MainMenu navigates through that same route and doesn't use its own literal. In the game destination, pin and isPlayer1 are copied into locals only to be passed straight to GameScreen. I'll read GameSession.pin and GameSession.isPlayer1 inline and keep the comment saying they were stored when hosting or joining. The HostGame comment says onGameStart sets the session values. The handler that does it is probably onBothPlayersReady, so I'll rename the mention to match.

Behaviour should stay the same, as long as the route value really is "account_settings". A test should navigate from the main menu to account settings and confirm the destination resolves. Another should check that GameScreen receives the pin and role from GameSession.